When searching by coordinates, typing only "-" as the latitude or only "." as the longitude should be rejected with the same range error toast as an out-of-range value. Today such half-typed input is probably not handled as a bad coordinate.

Right now the search screen's test only checks values that parse as numbers but fall outside the range: "90.5" for latitude and "-180.5" for longitude. Each gets the matching toast, "请输入正确纬度，范围-90至90" or "请输入正确经度，范围-180至180". A lone "-" or "." is exactly what a user leaves behind while typing. It probably slips past whatever range check the activity does on etSearchLat and etSearchLon, either by failing to parse or by failing silently. I still need to look at the validation path in the activity and make anything that does not parse count as invalid, showing the same message as an out-of-range number.

In the test I loop over the bad values for each field. I call ShadowToast.reset() before every click so a toast left over from the previous case can't satisfy the assertion. After that, valid coordinates must still close the screen, which confirms the stricter check doesn't reject real input.